JSON responses across the app are parsed through several different in-house wrapper classes, some with unclear names, while doing the same fromJson and toJson work. The goal is one consistent, well-known JSON library everywhere, starting with the de-watermark screen, so parsing behaves the same throughout and is easier to maintain.

In DeWatermark2Activity's success handler, the response is parsed with JsonMapper: fromJson into a HashMap using ResponseMapType's uri. Then the "data" entry is serialised back with toJson and parsed again with DataMapType. Other screens do the same round trip through JsonConverter or a class with an unclear name. These wrappers only forward to fromJson and toJson, so I'm switching each call to Gson directly and keeping the existing type tokens. That's simpler than picking one of the wrappers to keep, since none of them adds behaviour the callers need.

The call shapes match, so the control flow, the casts to HashMap and the surrounding try block stay as they are. I still need to check that ResponseMapType's uri field is a java.lang.reflect.Type that Gson accepts. Gson turns JSON numbers inside an Object-valued map into Double by default, so any code reading numeric fields from map probably needs a look. A test should feed a sample response with a nested "data" object and check that the resulting map holds the expected keys.